The suspend-style methods on CampaignDao take their continuation as an unclear type, Uf.e_2. The other DAO interfaces are moving to kotlin.coroutines.Continuation. CampaignDao should follow so that its signatures read plainly and match what callers and the generated implementation pass.

CampaignDao exposes four suspend-shaped methods: insertCampaign, getCampaignByUser, getCampaignsByUser and insertAll. Each returns Object and takes a trailing continuation typed as Uf.e_2. What Uf.e_2 stands for is unclear from the name. NotifDao2, QuestionDao, ContentDao and TextbookListDao are all switching that parameter to kotlin.coroutines.Continuation. ContentDao2 is also swapping its Pf.O_2 callable results for kotlin.Unit. If CampaignDao stays on Uf.e_2 it ends up inconsistent with the rest of the layer, and it probably no longer lines up with whatever its implementation declares.

I only retype the continuation parameter and keep every name, argument order and Object return as they are. The non-suspend members, getCampaignsSource returning c4.W_2 and observeCampaignByUser returning G_2, keep their signatures. The implementing class and any callers still need a look so their overrides use the same Continuation type. A compile-level check is the useful test here: the implementation must still override each of the four methods, and a coroutine caller must resolve them.